The translator tests cover speech recognition and voice recording, but nothing checks the image path, where a picture is recognized and its lines are translated. We want a test proving that an image handed to the translator's OCR-and-translate call produces its translated lines through the callback. This keeps regressions in OCR result delivery from slipping through unnoticed.

The existing tests in TranslatorTest boot the Translator, kick off work, and then pump the main Looper with shadowOf(Looper.getMainLooper()).idle() in a sleep loop until a condition holds or time runs out. I'll follow the same pattern for startOcrAndTrans. The test boots the translator and expects EngError.ERR_NONE. It writes a blank 300x100 ARGB_8888 bitmap to a temp PNG, then calls startOcrAndTrans with a TestCredentials token, en_US to de_DE, and the file. In the callback it collects ocr.lineTransResults when the step is 40030. That code is probably the "OCR translation done" step, but I still need to confirm the constant on the engine side. Real bitmap creation and PNG compression need Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE) and gets the import.

I'll wait up to 10 seconds rather than hanging. I'll assert exactly two lines, and that the second starts with "[de-DE] image 300x100 part 2". That check pins the target language tag, the image dimensions read from the file, and the line ordering. The message on assertTrue is the line itself, so a failure shows what actually came back. This relies on the engine the tests run against returning deterministic fake OCR text; that still needs a look. The temp file isn't deleted afterward, which is acceptable for a test.